The Lightbox Open SDK tests cover only a user who allows ad tracking. Nothing checks that a user who has turned on "limit ad tracking" is reported with DoNotTrack set to "True" and no advertising id in the initialize request. Nothing checks what happens when a send over HTTPS cannot reach the server either. Such a failure should be logged and should never surface as an exception to the host app. Both behaviours matter for user privacy and for app stability, so each needs a test that pins it down.

The test setup resets the SDK singleton between tests by setting private fields through reflection: `_context`, `_advertisingId`, `_activitiesActiveCount` and `_isInForeground`. The singleton outlives each test's application, so any state it caches carries into the next test. The SDK also caches the limit-ad-tracking flag in `_isLimitAdTrackingEnabled`, and setup does not reset it. Once one test sees a limited user, later tests would quietly inherit the flag and send DoNotTrack "True". The first step is to reset that field to false alongside the others.

For the limited-tracking case I want to drive the real path rather than poke the field directly. The advertising id client used in tests probably reads its state from the "gms_ads_identifier" shared preferences. So I commit `AdvertisingIdClient.LIMIT_AD_TRACKING_KEY` as true there, call `initialize`, and check the initialize form. DoNotTrack must be "True" and advertisingId must be absent, not merely empty. I still need to check that the SDK really omits the id in that case and does not send a stale one.

For the failure case I point `lightbox.server.url` at an HTTPS address on a port where nothing listens, then call `initialize`. The send happens off the calling thread, so a direct assertion would race. Instead I poll `ShadowLog` for the "LightboxOpenSDK" tag, up to 100 times with a 50 ms sleep between tries. I look for a message that starts with "Unable to send Activity" and that mentions "refused". The test also proves that `initialize` returns without throwing. I put the captured message into the assertion text so that a failure shows what was logged. Still to check: whether teardown clears the system property, so the bad URL cannot leak into other tests, and whether the production send path already catches the exception and logs it in that form.